In the deep-link handling class, the variable that holds the result of `NdActionUtil.getBookId(...)` is called `ndaction`, which suggests it is the raw ndaction string. It is actually the extracted book id, and it sits right beside `responseData.defaultNdaction`, the real ndaction. When the two are passed together to `reportNdData` and `executeLink`, it is easy to confuse or swap them. The split-array variable in the bookid parsing (`bookId_`) is also awkwardly named. These names should describe what the values are, with no change in behaviour, so future edits to the reporting code are less error-prone.

The class has two places where it gets a book id from the server's default ndaction. One is the `StatusCode == 10000` branch, which stores the value in a final local. The other is the delayed runnable, which starts the local as an empty string and fills it only when the activity is still alive and `defaultNdaction` is non-empty. Both name the local `ndaction`. It is then passed as the first argument to `NdActionUtil.reportNdData` and the second argument to `NdActionUtil.executeLink`, and `responseData.defaultNdaction` is the next argument in every one of those calls. So each call site reads as "ndaction, defaultNdaction". That looks like the same thing passed twice, when it is really an id and a link.

The trouble is only the naming. The value comes from `getBookId`, so `bookId` is the accurate name. Calls like `reportNdData(bookId, responseData.defaultNdaction, ...)` then read correctly against what the method probably expects, though I should glance at its parameter names to be sure. In the bookid parsing earlier in the class, the result of `value.split("_bookid")` is held in `bookId_`. That name implies it is a book id, when it is an array of fragments whose second element still has to be cut at the next underscore. `parts` describes it better.

A wider cleanup is possible, such as pulling the repeated `reportNdData(..., AdSdkType.CHANGDU.ordinal(), false, false, ...)` calls into a helper. I'll leave that out because it would change structure in code full of timing-sensitive runnables and callbacks. A pure rename keeps every argument, condition and timing where it is, and the review stays trivial.

I need to check for shadowing. The first block already has a `bookId` variable, the one tested with `StringUtils.isEmpty(bookId)`. I have to confirm it lives in a different method or scope from the 10000 branch and the runnable. If a field or an outer local named `bookId` were visible there, a new local with that name would shadow a field, which compiles but is confusing, or clash with a local, which does not compile. Inside the anonymous runnables that read the final local, the captured name changes as well. Every use within each scope has to be renamed together, and the rename must leave `responseData.defaultNdaction` untouched.

Edge cases are the same as now. In the runnable, the id stays `""` when the activity reference is gone or `defaultNdaction` is empty. The report is still guarded by `!TextUtils.isEmpty(responseData.defaultNdaction)`, so an empty id can still be reported only under the same conditions as before. The split logic still takes the text between `_bookid` and the next underscore, and gives nothing when there is no closing underscore, as the existing comment says. Nothing else in the project should need changing, because these are locals. I'll do a quick search to confirm no reflection or string lookup depends on them.

For tests, behaviour must not move. A test should confirm that `reportNdData` and `executeLink` still get the `getBookId` result immediately followed by the full default ndaction, in both the immediate 10000 path and the delayed runnable path. It should also check that the bookid split still yields "678" for "ad_bookid678_v2" and nothing for "ad_bookid678".